The shared request and event types that this lookup callback depends on have been renamed and reorganised. The event-record builder, the contact identifier type enum and the fields on `PeopleRequest` all changed. The callback still refers to the old names, so it no longer builds. A plain textual rename would also risk reading the wrong `PeopleRequest` field. The callback needs to keep logging exactly the same events as before: the same kind, count, scope and status, and the same recorded values for result and source counts. Lookup metrics must stay unchanged across the refactor.

Today the callback logs an event with code 10 in three places. In the first failure branch the status comes from `Availability.statusForFailure`. In the non-cancellation failure branch the status is fixed at 4. In both, the request record has its kind set from `ActivityMerger.sourceCode` of the data type, a count of 0 and a null scope. On success the status either comes from `Availability.statusForResult`, when `FeatureFlags` is enabled, or is 2 for a non-empty source map and 3 for an empty one. That record carries the source map size as its count and the current state as its scope. Further down, the callback iterates over the union of one id set with `contactIds`, and it records the size of that same set under value 5.

Every record is built through `RequestSpec.builder()` into a `RequestSpecBuilder` producing a `RequestSpec`, and the email type comes from `ContactIdentifierType`. Those types have been reshaped. The builder is now obtained from `EventRecord.newBuilder()` as an `EventRecordBuilder`, its `build()` yields an `ApiResultInfo`, and the enum is `IdentifierType`. I update the declarations and calls to match. The builder's setters and the public `scope` field appear to keep their shape, but I should confirm that `ActivityUtils.logEvent` accepts the new result type.

The delicate part is `PeopleRequest`. Its fields were renamed so that what used to be `resultStatus` is now called `mode`, and the id set that used to be `mode` is now `timestampMillis`. I find both new names unclear. A blind replace of `resultStatus` would leave `statusForResult` reading the right field, but it would keep the union and the value-5 count reading `mode`. That field now holds the status, so those reads would cast to `Set` and `ImmutableSet` and fail at run time. I therefore map by meaning, not by spelling. The status argument reads `mode`, and both the union and the size read `timestampMillis`. I considered keeping old-named accessors on `PeopleRequest` as a bridge, but that adds a second way to reach each field and keeps the confusion alive. Updating the readers directly is cleaner.

Other callers need the same treatment. `LookupCallback` also adds the former `mode` set to its fetched sources on the final batch, so it should switch to `timestampMillis`. It also builds an event record with kind 20, and its result builder type becomes `LookupResultBuilder`. I should search the project for any remaining readers of these fields or of `RequestSpec` so none are left on the old meaning.

Tests should pin down the following. With the flag off, a non-empty source logs status 2 and an empty one logs 3. With it on, the status field is passed through to `statusForResult` along with the source size. Value 5 equals the size of the id set, and value 6 equals the result count. An id present in both the id set and `contactIds` is counted once in the union. The failure paths log kind, count 0 and a null scope, using `statusForFailure` or 4, and a cancelled future logs nothing. Only ordinals 8 and 9 should record the further values.